The launcher's main page has no launch panel. The main screen's launch-flow host receives the activity, its navigator, the install state and the main layout's callbacks, but it renders nothing and starts nothing. Users therefore cannot see which account and version are selected or launch the game from there. The panel should show the current account's card, which opens the account list. It should show the selected version, with an entry to the versions list and a retry that refreshes. It should have a launch button for the selected version. While the account list is open, it should appear below the panel.

showMediaPreviewDefault is the main page's launch-flow host. Its body is empty, so none of its parameters are used and the main page shows no account, no version and no launch control. The documentation says as much. I want the body to build the panel from pieces that already exist. The panel should draw only while LauncherMain is on top of the navigator, so I return early when navigator.current() is a different key. Inside, I keep state cells through the composer's remembered values: one for remeasuring, a ConstraintScope, the current account from AccountsManager, the selected version from InstanceManager, and a badge flag that starts false. These are then handed to AccountVersionPanel with onOpen and onRefresh.

Launching goes through installState treated as an InstallStateHolder, calling installDefault with no target. The versions entry pushes VersionsManager.INSTANCE onto the navigator. AccountVersionPanel wraps its launch callback in a CallbackLambda and calls it with no arguments. So CallbackLambda also has to implement Action, with an invoke() that passes null, meaning no quick-play target, to the wrapped Callback. That is the change in the other file. Under the panel, AccountComposable is shown only while the launcher state's accountsOpen is true. It is wired with the main screen's account callbacks (select, remove, close, change, cancel) and the accounts from ServerRegistry.

Edge cases: a null top entry still draws, which covers the first frame before anything is pushed. A missing current account passes null through to the composable. A test should pin down four things. The panel is absent when another key is on top. Launch reaches installDefault(null). The settings entry navigates to the versions list. The account list appears only while accountsOpen is true. The casts of onSelect, onRemove and onChange to Callback probably hold, but I still need to confirm that against their callers.